On the project-add screen, tapping submit several times quickly sends the same project more than once, because the button stays active while the upload is running. The images are also read in a background thread from the live selection list, so changing the selection during submission can produce an inconsistent or failed upload. Separately, if the user opens the camera and then cancels, the app still goes on to crop a photo that was never taken. Submission should happen once per tap and use the images selected at that moment, and a cancelled camera capture should do nothing.

Right now the submit handler shows the "正在提交，请稍后" toast and starts a thread. That thread clears base64ListData and imglistStr, then loops over imgLists and turns each Uri into Base64 through ImageUtils.getBitmapFormUri and Base64BitmapUtil.bitmapToBase64 before the request goes out. Nothing stops btnSub from being pressed again in the meantime, so each extra tap starts another thread and probably another server call. The loop also reads imgLists from off the main thread, and that list can still change through the UI while the loop runs.

My plan is to disable btnSub right before the thread starts and to take a snapshot, a new ArrayList built from imgLists, which the thread reads instead of the live list. The snapshot is cheaper and more local than synchronising on imgLists or blocking the image picker. The button then has to come back on every way the submission can end. That means in the catch around the thread start, in onNext no matter what r.getState() is, and in onError. All of those run on the main thread, except possibly onNext and onError depending on how the observer is scheduled, so that still needs a check. The per-image IOException is caught inside the loop and does not end the submission, so it does not need its own re-enable. Someone should still look at whether the thread has any other path where it stops without reaching the observer, because that would leave the button disabled.

For request code 201, the code currently calls cropRawPhoto on mProviderUri or the file Uri no matter what happened. I'll break out early when resultCode != RESULT_OK, so a cancelled capture never tries to crop. Tests should check three things: a double tap sends only one request, the button is enabled again after both success and error, and cancelling the camera leaves the image list as it was.